The open-camera button on the full-screen video page has fallen out of step with the rest of the app. It reads the activity stack through the old watcher accessor and constructs the image-picker implementation class directly, so the image-picker UI depends on a concrete service class. It should behave as before: start from the first live SeeyouActivity in the stack, or the video page if there is none, and open the camera picker with AI identify. It should obtain the picker through the shared service lookup and read the session watcher the other screens use.

Today the click handler walks ActivityWatcherHub's actvityWatcher activities to find a live SeeyouActivity to launch from. If the list is null or holds nothing suitable, it falls back to the FullScreenVideoActivity. It then instantiates ModuleImagePickerServiceImpl and calls gotoMediaPickerWithCameraWithAiIdentify with request code 1234, the baby_id as an int, and 5. Constructing the impl ties this class to the concrete implementation instead of the IModuleImagePickerService contract in baseservice. The watcher accessor also differs from what other callers use: the game center fragment goes through getSessionWatcher.

I'll get the service through ProtocolInterpreter.getDefault().create(IModuleImagePickerService::class.java) rather than keep new-ing the impl. That keeps the dependency on the interface and lets the service layer decide the implementation. I'll switch the list to sessionWatcher.activities. The null check and the fallback stay the same. baby_id.toInt() still throws for a non-numeric id, and as before that reaches rethrow in onClick.

Every click listener's handleClick also becomes a public @JvmStatic function, probably so the aspect closures can call it as a static method. I apply that here and in the sibling listeners, along with the renames that come with it: showShareDialog, hideControls, isOrientationSensorEnabled and the ClickClosureInvokeK closures. A test should check three things. A live SeeyouActivity in the session list is the one passed to the picker. An empty or null list falls back to the video activity. The call goes through the interface with 1234, the parsed baby_id and 5.